The ad SDK tests each set up the simulated device themselves: the download provider, a mounted SD card with a chosen amount of free space, and the active network. AdClickTest has a private helper for this, and AdExample builds the same setup inline. The fetch wait is also split. AdExample has its own polling loop that only checks that position 4 has ads, and the shared wait returns once the ad lists are filled, possibly before the pictures are on disk. We want one shared device setup and one shared wait that ends only when every ad and every picture has arrived, so the tests stay consistent and stop racing.

Today AdScreens gives the tests start, finish, pages, reports and waitForAds. waitForAds polls through AdFetchTest.waitFor until position 1 has two ads and positions 2, 3 and 4 have one each. The device setup is not in AdScreens. AdClickTest has a private device(network, freeMegabytes) that installs a PackageInfo for "com.android.providers.downloads", marks external storage as mounted, registers StatFs stats for the external storage directory, and sets the active NetworkInfo, or sets none when network is null. AdExample repeats all of this inline with fixed stats of 50000 blocks, and it runs its own ten-second loop on getPosInfoById("4").

I am moving device into AdScreens as a public static method. It has to take the Activity as a parameter, because the private version read the test's game field. I keep the Integer network argument so that null can still mean "no network", and I add WIFI and MOBILE constants so callers no longer import ConnectivityManager. The free space stays in megabytes and becomes freeMegabytes * 256 blocks, the same conversion the private helper used. AdExample will pass 500 in place of its raw 50000. That gives 128000 free blocks, more than before, but still plenty of room for the download.

The bigger issue is the wait. An ad list can be filled before its picture files finish downloading. Tests that show a banner or a spot view right after waitForAds could then find images missing. So the condition also needs ADPic.getExternalMSDKDir() to list nine files, skipping names that end in "_temp". Those are probably partial downloads still being written, and counting them would end the wait too early. I take the figure nine from what the stub server is expected to serve. If the fixture changes, this number must change with it. If the directory does not exist, list() could return null and the lambda would throw. That probably needs a look to confirm the directory is created before or during the fetch.

For the other files: AdClickTest drops its helper and its unused imports and calls AdScreens.device(game, …). AdExample replaces its loop with AdScreens.waitForAds() and its inline setup with AdScreens.device(game, AdScreens.WIFI, 500). It also has to declare `end` as a long at its later use, since the first declaration goes away. The no-network, mobile-prompt and Wi-Fi paths in AdClickTest should still pass unchanged. A run of the banner and spot tests should show every page carrying its picture right after waitForAds returns.